The file space delete job test (Utilities, job 3016) should reliably find and check the volume file space in the delete dialog's tree. It needs the tree branch under Portable Media, local backup sets, opened first, so that the delete-and-confirm flow is exercised every time.

Today the test sends job 3016, waits for the DFilespaceDelDialog and takes its first DHierArrayView. On the event thread it calls DisEnableCheckmark on the node that dataFilespace finds for the volume type. It then clicks Delete and expects the confirmation question. It never expands anything, so it relies on the tree already holding and showing what it needs. The Portable Media branch with local backup sets probably only fills in or becomes usable once it is expanded. Until then the checkmark step may miss its node, and the Delete and confirmation that follow do not test what they should.

I will expand that path before the checkmark. I find the nodes by their NLS labels, DSI_CONN_FS_PORTABLEMEDIA and then DSI_CONN_FS_PORTABLEBACKUPSETS_LOCAL. I reuse ArchiveJobTest.top and JobHarness.child, so the lookup uses the same labels the dialog builds rather than hard-coded text. I run it through SwingUtilities.invokeAndWait, so the expansion finishes on the event thread before the checkmark runs. The test should still pin down that Delete asks about exactly this file space.